PropToolPanel still asks the application for its edition and image folder through accessors the rest of the tool panels are moving away from. It should use the same accessors, so carriers stay available to Interactive and Professional users and image browsing still opens in the preferred images folder.

Right now the carrier check asks `controller.getApplication().getLicense().hasTier(...)`, first for `TIER_INTERACTIVE` and then for `TIER_PROFESSIONAL`. It returns true on either and false otherwise. The image picker seeds its `FileDialog` from `getPreferences().getImageDirectory()`. The sibling panels are being moved to ask the updater for editions through `hasEdition` and to read the image folder from preferences' `getImagesDir`. `UpgradePanel`, `DrillPreferencesPanel`, `PropsToolPanel` and the floor cover tool all change this way. This panel needs to follow, or it will drift from them and probably stop building once the old accessors go.

I'll switch only the accessors. I'll keep the two separate tier checks and the final `return false`, so the meaning stays "either tier enables carriers." I could fold both tiers into one mask test, but that would change the logic along with the API, so I won't. If the images folder is unset, `FileDialog` gets whatever `getImagesDir` returns, which is worth a look. Tests should pin down three things: carriers are enabled for Interactive, enabled for Professional, and disabled for any other edition. The dialog should start in the preferences images folder. The remaining callers of the old accessors across the project still need checking.